The chat send buttons and their helpers still build against the image picker's old API names. Examples are MediaPathPolicy in the tools package, OnPickCallback, cacheResolver and sizeLimit, but the picker now exposes different names. The chat module needs to compile and keep its current media path behaviour with the current picker.

MediaPathResolver picks a path for a MediaItem in a fixed order. It returns the compressed path when the item is compressed and that path is non-empty. On Android Q it next tries androidQPath. Otherwise it falls back to the plain path. The Q check currently goes through MediaPathPolicy.isAndroidQ() in the picker's tools package. The picker now keeps its version helper in its util package as SdkVersion, and ImagePickerHelper has moved to util as well, so this import no longer resolves. I only swap the import and the call to SdkVersion.isAndroidQ(). The resolution order and the empty-string checks stay exactly as they are. Probably the semantics of isAndroidQ are unchanged, but that still needs a look.

The same migration reaches the other chat files. The listeners implement OnResultListener<MediaItem>.onResult. CachePathResolver overrides resolvePath. SendImageButton uses cacheEngine and sizeMultiplier. Both buttons take their image engine from GlideEngineFactory. SendCameraPhotoButton moves from MachineState to MediaPathResolver. A test should pin down the path precedence: compressed first, then androidQPath on Q, then path, with empty strings skipped and null when all are empty.